Pulling the preload dispatcher configuration does not work against the current backend. The endpoint returns its payload inside a common wrapper envelope, but the client parses the response as if the payload were the top-level object. The fields come out empty and nothing useful gets dispatched. The pull should read the payload from inside the envelope, the same way other endpoints in the app are being handled.

Right now `pullConfig` tags the built request with `typeOf<DispatcherResponseBody>()`. In `onSuccess` it casts the result straight to `DispatcherResponseBody?` and then hands it to `PreloadDispatcher.dispatch` and calls `callback.onSuccess("")`. The server answer is wrapped, so deserializing it directly into the payload type misses the real data. The same fix is being applied elsewhere. The site-matching, multi-language, subscription and translation-target requests all switch to parsing the outer wrapper and then reading `body`. I will follow that pattern and not invent a custom unwrapping step. The KType set on the request and the cast in the callback have to agree, or the cast fails at runtime. So both change to `BaseEntity<DispatcherResponseBody>`, and I import `BaseEntity` from the home entity package.

On the edge cases: if the envelope arrives but its `body` is null, the `?.let` skips both the dispatch and the success callback. That matches the existing behaviour for a null result. The cast to a generic type is unchecked, so it relies entirely on the KType matching. A test should feed a wrapped JSON response and check that `dispatch` receives the inner payload. It should also check that a null `body` triggers neither the dispatch nor the success callback.